The subscription list misbehaves in two ways. An adapter built with the no-argument constructor has no context, so it cannot inflate or colour its rows. Recycled rows also keep state from the subscription they last showed: a hidden checkbox, a visible delete icon, a "priced" flag or a highlighted selection. Each row should show only its own subscription's state.

Today the no-argument constructor leaves `context` null, and its comment says a context must be supplied before rows are inflated. `getView` passes that field straight to `LayoutInflater.from`, so a caller who forgets to supply one gets a failure. Adding a required constructor argument would push the problem onto every caller. The list's own context is always available in `getView` as `parent.getContext()`, so I fill the field from there when it is still null and update the constructor comment to match.

For recycling, the view holder is reused, but `getView` only ever hides `checkBox` when `selectionMode` is on and never makes it visible again. `priced`, `deleteIcon` and the selection highlight are never reset either. So on each bind I make the checkbox visible again outside selection mode, clear `priced`, hide `deleteIcon`, and call `updateSelection(position == selectedPosition)`. A later price lookup can then show the icon again for the new row. The test should bind a row in selection mode, mark it selected and priced, then rebind it to a different position with selection mode off. It should check the new title, a visible and unchecked checkbox, a hidden delete icon, `priced` false, and a black title colour.